In ActivationTest, the happy-path test that goes through the intro screen repeats the whole activation sequence by hand: typing the code and password, clicking activate, and polling until the screen finishes. The `activate` helper already does this, but only for a freshly built StepOneActivity. I want that one sequence reused for an already-open screen too, so the test code stays short and cannot drift.

The `activate` helper builds a new StepOneActivity through Robolectric and then types the code and password, clicks `btn_activate`, and waits. The test `activatingAnIssuedCodeStoresTheAccountAndHomeShowsIt` can't use it, because its StepOneActivity comes from clicking `btn_intro_add` on MiriIntroActivity and is obtained with `next`. So that test copies the typing, the click, and a loop of up to 200 iterations that sleeps 50 ms and calls `Vault.idle()` until `isFinishing()`. This copy already behaves differently, since the helper waits for either a new screen or a shown message.

I'll split the helper. A new `submit(stepOne, code, password)` takes an existing activity, holds the typing, click and wait logic, and returns the activity. `activate` becomes a one-line wrapper that builds the activity and delegates, so its existing callers don't change. The intro test then calls `submit(next(intro, StepOneActivity.class), "TV-1001", "1234")`. One change in behaviour: that test will stop waiting when a message appears, not only when the activity is finishing. For an issued code this probably makes no difference, because the later assertions on the stored record and hash still pin the outcome. The doc comment moves to `submit` and is reworded so it no longer says "on a new StepOneActivity", which would now be false.